The thumbnail adapter's getView has accumulated clutter. It calls getBookGalleryImageview once and throws the result away. It wraps a string in needless parentheses. For both the main and the shadow thumbnail it builds the same path with a StringBuilder, looking up and casting "filename" again each time. I want this tidied into plain, readable code that shows the same labels and loads the same files.

Right now getView sets the label by concatenating previewPageLabelString with " Page" inside redundant parentheses. It calls viewCache.getBookGalleryImageview() as a bare statement and discards the result, then calls it again a few lines later to get bookGalleryImageview. It reads fileName from thumbInfo but never uses it. Instead, both DownloadBitmap requests rebuild the URL through new StringBuilder(filePath+"/Thumb/") and a fresh cast of thumbInfo.get("filename"). Nothing is broken. It is noise that makes the reader wonder whether the stray getter call, or the second lookup, matters.

I'll drop the dead getter call, the parentheses, and the StringBuilder. Both URLs become filePath+"/Thumb/"+fileName, which reuses the variable already read. The result is identical. When "filename" is null, the old StringBuilder.append(null) and the new string concatenation both produce "null", so the edge case doesn't shift. The getter probably has no side effect worth keeping, but I should confirm that in the view-cache class before deleting the call.

The same kind of cleanup touches other files too: redundant casts in DatabaseController and BookThumbActivity, an unused local in BookmarkAdapter, and a shadowed field assignment in BookDetailFragment. A test only needs to pin down behaviour: the label for position 0 reads "1 Page", and both image requests target filePath/Thumb/<filename>.